Two classes, the support screen that zips logs and user data and the map downloader, each keep their own private helper for closing a stream while ignoring failures. The copies already differ in what they swallow. There should be one shared helper that both use, so the closing behaviour stays the same everywhere and is kept up in one place.

Right now SupportActivity has a private static closeQuietly(Closeable) that returns on null and swallows any Exception from close(). DownloaderData has its own private copy that swallows only IOException. In SupportActivity it runs in the catch blocks that reset logs or userData to null after zipping fails, closing inStream and zipStream. In DownloaderData it closes stream and fileOutput in a finally. Installation already holds static file helpers such as getRequiredSpaceMb and copyDirectory, and it is reachable from both packages. So I move one public closeQuietly there, keeping the null check and the IOException catch. Both private copies go, along with their now-unused java.io.Closeable imports. Both classes import Installation, and Installation gains the Closeable import.

The one behaviour change is in SupportActivity. A RuntimeException thrown by close() used to be swallowed and now would escape from inside its catch block. Stream close() normally signals failure with IOException, but that narrowing in the zip error path is worth a look. A test should check three things: a null argument is a no-op, an IOException from close() is ignored, and a normal close actually closes the stream.